When a store charge completes, the coins are always completed as a plain coin purchase, even when the charge was for an item. The item itself is never finished. Social charges, which have no access token, are sent through the same completion too. Each kind of charge should complete as what it is. There should also be a test proving that all three completion calls credit coins only once the payment is recorded as paid.

Today the billing service's complete method reads the developer payload "accessToken,itemCode,settlementType,paymentId,appId,social". Whatever the payload holds, it always calls runPurchaseCoinPurchaseComplete2. A charge made for an item therefore only adds coins, and the item is never finished. A social charge has no access token, yet it goes through the same call. I want three paths. If the social field parses as true, the service reports ok and leaves completion to the social purchase page. If the item code is the literal "null", it completes the coins. Otherwise it calls runPurchaseItemCoinPurchaseComplete2 with the item code and the app id. A boolean on the payload would be an alternative, but the item field already carries this meaning, so I branch on it.

At the API level, the test should show that completion before payment returns JSON_RESULT_ERROR and succeeds once the server marks the payment id as paid. It should also cover runCoinPurchaseComplete2 and the item completion. With a receipt for product "41" (400 coins) used three times and item A002 costing 300, the balance should end at 900. That confirms each completion credits its coins once and the item completion also charges the item. The test server's setPaid and balance helpers still need a look to make sure they behave this way.